The rewarded-ad loading for wallpapers in RequestConfig goes through an opaque internal Google ads class with an unreadable name instead of the public rewarded-ad API. Nobody can tell what the call does, and it ties the code to library internals. It should use the documented public entry point.

In RequestConfig, when the wallpaper path runs, the code shows the ProgressDialog, builds an AdRequest and passes it to du.a along with the context, MainActivity.adUnitId and a WallpaperRewardedAdCallback. du lives under com.google.android.gms.internal.ads, and it is unclear what it is beyond what its call site implies. The other call sites around the project pass the same kinds of arguments to it and then read the result as a rewarded ad, so it probably matches RewardedAd.load. I'll switch to RewardedAd.load with the same arguments and swap the import. That keeps the behavior and makes the intent readable.

I won't add a wrapper of my own. The public static method already has the right shape. The same swap is needed wherever du.a, du.b or tn.d appear: in the rewarded and interstitial load calls, in the show calls, and in the casts inside the callbacks. Otherwise the types won't line up. Field accesses like the one on c remain and still need a look. A test should confirm that a load request still goes out with MainActivity.adUnitId and that the dialog is shown first.